In EventLiveData, onObserved and onObservedForever both copy the nullable liveData parameter into a local alias that is only read once, while every later access goes through the parameter. Tidy this up so each function reads consistently, with no change in behaviour.

At present, both functions assign liveData!! to a local eventLiveData, use it only for the clearPending check, and then write dispatchable, dispatched and clearPending through liveData directly. Those later accesses compile only because the non-null assertion smart-casts the parameter. So the local adds nothing, and readers see two names for the same object. I am putting the assertion in the condition itself, as liveData!!.clearPending, so one name is used throughout. The other option, routing every access through eventLiveData, would touch more lines for the same result.

Behaviour stays the same. A null liveData still throws at the first check, before any field is touched. The smart cast still holds after the assertion, because liveData is an immutable parameter. The comment about the clearing null being consumed stays above the check. Existing tests for clear handling and dispatch should keep passing unchanged. Nothing elsewhere needs to change.